The online extractors for Bilibili, Douyin and Xiaohongshu no longer build against the current media data classes, so the app fails to compile. They should compile again and keep producing media whose identity is the page URL and whose playable address is the stream URL.

ExtractedMedia already exposes its page link as pageUrl, and toModel reads it from there. But BilibiliExtractor still passes a named argument sourceUrl, so the constructor call does not resolve. The Douyin and Xiaohongshu builders fail the same way. The fix that fits the data class is to rename the argument at each call site to pageUrl rather than bring back a sourceUrl field. The URL values stay exactly as they are, for example the video/$bvId page for Bilibili. I am also dropping the kotlinx.serialization.json.content import, which this file probably no longer uses.

Other parts still need a look. MediaModel's fields are moving to key and uri, and ExtractedMedia gains optional fields with defaults. I need to check that other callers of MediaModel and ExtractedMedia are updated too. A test should build an ExtractedMedia from each extractor and check that toModel maps pageUrl to key and streamUrl to uri.